Under Robolectric, every test gets a fresh Application, but the Accounts singleton keeps the first one it built. Later tests then see stale state. Accounts also cannot tell callers whether a phone can be attached or the account replaced, and cannot push a profile change to listeners. Tests and screens need all of these.

Today getInstance builds Accounts only when instance is null, using double-checked locking. Once built, it stays bound to whatever application context it first received. Robolectric creates a new App per test, so a second test gets an Accounts tied to the old application. The rebuild condition should also fire when instance.context differs from context.getApplicationContext(), checked both before and inside the synchronized block. I'm applying the same change to Profiles.getInstance so the two singletons reset together. Comparing by reference is enough, because there is one application object per test.

I also want small queries on Accounts that go through the main profile from getMainProfile. canAttachPhone is true only when a profile exists and its info.phone is empty, so a logged-out state is covered. canReplaceAccount needs just a main profile. updateProfile delegates to a new Profiles.updateProfile, which adds the profile if it is absent and notifies listeners. addProfile already notifies the same way. A test should check that getInstance returns a new object after the application changes, and the null and empty-phone cases.